In the offer wall click handler, the local variable that holds the analytics event type is named `eventtype`, all lowercase. It breaks the camelCase naming the surrounding Java code uses and reads poorly next to names like `placementId` and `campaignId`. It should follow the standard convention, with no change in behaviour.

Inside the click handler in OfferWallActivity, a local int starts at 2, which marks a regular offer. When `loaded` is true and the click goes through `handleAdClick`, it is set to 9, which marks an ad offer. It is then passed to `EventAnalyzeData("appwallclick", ...)` in `saveEventAnalyze`. Its all-lowercase name is the only thing wrong, so I am renaming it to `eventType` at its declaration, at the reassignment and at the use in the analytics call.

The variable is local to this anonymous callback, so the rename cannot reach other files. The values 2 and 9 and the branch on `loaded` stay exactly as they are. Nearby names like `device_params` are also off-convention, but I am leaving them out to keep this rename narrow. Nothing new needs testing, and a compile check is enough. If an existing test covers the analytics payload, it should still see type 9 for the loaded ad path and type 2 otherwise.